The auth screens take their options from a Bundle. Each option is read by its own hand-written line in `AuthConfig.fromBundle`, and each line repeats the option's name as a string. When someone adds an option to `AuthConfig` and forgets its line, the option is silently ignored: the screen keeps its default and nothing flags the mistake. The typed key strings can also drift from the field names. Every public option field should be filled from the Bundle entry of the same name. Options the Bundle lacks should stay null, as the class comment promises.

Today `fromBundle` builds an `AuthConfig` and copies thirteen options one by one. The Integer and Boolean ones go through `bundle.get` with a cast, and the text ones through `getCharSequence`. Only `googleLoginEnabled` uses the `GOOGLE_LOGIN_ENABLED` constant; the others use literal keys. `emailAsUsername` is read last with `getBoolean`. The class comment already says each option sits under its field's name, so the field list is the single source of truth. A hand-kept copy of that list is what goes stale.

I'll loop over `AuthConfig.class.getFields()` and set each field from the Bundle only when `containsKey` finds its name. Absent options then keep the null they start with. I'm choosing this over adding more constants like `GOOGLE_LOGIN_ENABLED`, because constants still need a line per option. `getFields` also returns the public static constant itself. Its name is `GOOGLE_LOGIN_ENABLED`, not a camel-case option key, so a normal Bundle won't contain it and it is skipped. If a caller did put that key in, setting a static final field should fail, and the `IllegalAccessException` would be rethrown as `IllegalStateException`.

A value of the wrong type for an Integer or Boolean option used to fail with a `ClassCastException` from the cast. Now `Field.set` throws `IllegalArgumentException`, which the loop does not catch. I'll keep the explicit `getBoolean` for `emailAsUsername`, so its absent value is still false and runs after the loop. A test should pass a partial Bundle and check three things: the present Integer, Boolean and CharSequence options are set, the missing ones are null, and `emailAsUsername` is false when absent. Callers that build these Bundles probably need a look to confirm their keys match the field names exactly.